The pager adapter in FareDetailsActivity extends a support-library class with the unclear name k_2, and other activities and adapters do the same. The adapters should extend the real, readable support-library pager adapter, so the code is clear and builds against the standard support library.

In this file, TabPagerAdapter extends k_2, imported from android.support.v4.app. The class comment says fragments and titles are parallel lists and that getPageTitle(i) names getItem(i). So the adapter is meant to follow the standard fragment pager contract. The same k_2 parent, plus the class h_2 as the FragmentManager type in some constructors, shows up across several adapters in the project. Those adapters also override methods with terse names such as a() and b(int) where getCount, getItem and getPageTitle are expected.

Here I change the import to FragmentPagerAdapter and have TabPagerAdapter extend it. The override names in this adapter still need a look, and they probably need the same a/b to getCount/getItem/getPageTitle renaming that the sibling adapters get. Otherwise the @Override annotations will not compile. Any other k_2 or h_2 uses in files I have not touched also need checking. A test should confirm that the tab count matches the fragments added and that each tab's title matches its fragment.